When the privacy main switch is turned back on, the expand animation does not bring the hidden rows (time label, both count switches, clear label) back into place. They slide to the collapsed offset instead of their normal position, so the settings look broken after re-enabling.

The expand sequence in PrivacySettingView disables mainSwitch and slides clearLabel, secondCountSwitch, firstCountSwitch and timeLabel over 256 ms. It then fades toasterDesc and toasterSwitch back to alpha 1 from 256 ms, and the end action re-enables the switch. The comment says this is the collapse order reversed. The slide, though, targets translationY(slideOffset), which is probably the value collapse already moved these views to. Expanding therefore leaves them where collapse put them, or pushes them there, and never returns them to their resting layout position.

The fix is to animate each of the four views to translationY(0), their untranslated position. An absolute 0 also handles the case where an earlier animation was cut short, unlike a relative reverse offset. Durations, start delays and the end action stay as they are. A test should collapse, then expand, and check that all four views end at translationY 0 with the toaster views at alpha 1 and mainSwitch enabled again.